The OneTrust domain-ID lookup no longer fits the environment setup. The environment classes have moved to a new package. The set of configurations has changed: NOSSL is gone, and there are now local-BFF, feature and "B" variants. The lookup has to compile against the new setup and give every test-like environment the test domain ID. Staging environments, including the B variant, keep the production ID.

Today getDomainId switches on environment.activeConfiguration. It maps TEST to the test domain ID and STAGING and NOSSL to the production ID, and it imports EnvironmentController and EnvironmentConfigurations from nl.nu.android.environments. That package is becoming nl.nu.android.configurations.environments. The active configuration is read through getActiveConfiguration(), and the enum now holds TEST_WITH_LOCAL_BFF, FEATURE, TEST_B, FEATURE_B and STAGING_B, with no NOSSL. The doc comment says the when is exhaustive on purpose, so new entries break the build until they are handled. That is the behaviour I want, so I won't add an else branch.

I'll group all test, feature and local-BFF variants under domainIdTest, and put both staging variants on domainIdProduction next to the existing PRODUCTION branch. The other callers of EnvironmentController need their imports updated, and I should check each use for changed accessors, such as appNexus replacing getAppNexus(). A test should go through every enum value and check which ID comes back, so a later enum addition gets an explicit mapping.